BindEmailActivity, like several other screens, builds its loading dialog and prepares the email field for the keyboard through helpers with unreadable names imported from android.support.v4.media. A reader cannot tell what these calls do. The calls should say what they do, with no change in behaviour.

Right now the activity shows its loading dialog by passing a LoadingDialog.Builder whose message is null to a.a(builder, false, false). The dialog goes into DialogHolder.loadingDialog and is reused while that field is non-null. When bindState equals initialState, the activity calls android.support.v4.media.b_2.p(editText, true, true) just before showSoftInput with SHOW_FORCED. Neither name says what it does, and the android.support.v4.media package has nothing to do with either job. My reading is that the two false arguments make the dialog non-cancelable and stop it from closing on an outside touch. I will spell that out with builder.build() plus setCancelable(false) and setCanceledOnTouchOutside(false). I will route the focus call through util.KeyboardUtil.setFocusable with the same arguments, then drop the import of a.

I choose to inline the dialog setup rather than add another wrapper. The setup is two setter calls, and doing it inline at every site keeps it visible to the reader. The same pattern needs to change in LoginActivity, SearchFriendActivity, ExploreEditActivity, RegisterActivity and DispatchClickListener. It probably appears in other files too, so I should search for it. I still need to check that KeyboardUtil.setFocusable really matches what b_2.p did. A test should show three things: the dialog does not close on back or on an outside tap, it is created only once, and the email field has focus with the keyboard showing.